The reveal logic for the linking-answers screen is hard to read because it is full of casts that do nothing. Every Y coordinate taken from a view's getY() is wrapped in a float cast, and every lookup of the current question through TextHelper.currentQuestion is wrapped in a Question cast. The IDE flags these as redundant, and they make the long line-drawing and greying statements harder to scan and review. I want the redundant casts gone here and in the sibling reset and click handlers, with no change at all to where lines are drawn or which choice is greyed.

ReponseRevealTask does two jobs. It picks one of five line views (One to Four, or Six) and sets its two endpoints. Point A is built from a start X and a choice view's getY(). Point B is choice view 3's left edge, with its Y raised by TextHelper.choice3Offset(screen, 4). It then refreshes the line and makes it visible. It also walks choices 6 to 10 in order, greys the first one whose question part contains "3", and sets that choice's state flag to 1. Every Y argument is written as (float) view.getY(). Every question lookup is written as ((Question) TextHelper.currentQuestion(...)).partN.

The getY() casts do nothing, because View.getY() already returns a float. The Question casts are noise if currentQuestion's declared return type is Question. I still need to check that signature in TextHelper. If it returns something wider, I have to narrow it to Question in the same change, or these lines will not compile. The reset task, the reset runnable and the click listener use the same pattern, so the edit covers all of them together, and a consistent signature lets them read the same way.

I am keeping the casts that carry meaning. getLeft() and getRight() return int, so (float) getLeft() and (float)(getRight() - 50) stay, with the subtraction still done in int before the widening. The (float) on TextHelper.lineStartX6 through lineStartX9 also stays, because I do not want to assume what those helpers return. The only casts I am removing are the ones where the operand is already the target type. That way each change is a pure no-op and needs no thought about precision.

One case needs care: getY() - TextHelper.choice3Offset(screen, 4). Before, this was (float) getY() minus the offset. After, it is getY() minus the offset. Both operands have the same type in both forms, so the arithmetic and the result type do not change. If choice3Offset returned a double, both versions would fail to compile identically when passed to PointF. So removing the cast cannot add or hide a type problem there. The conditions also keep their meaning. contains("3") is still a substring test, so "13" still matches, and the first-match order 6, 7, 8, 9, 10 is untouched.

The other files change in step. In the reset task and LierReponsesResetRunnable, the same Question cast goes from each contains(getRightLabel(...)) test. In the click listener, it goes from each partN check that draws the green line and sets the answer text. Their comments still hold: an empty right label makes contains("") true, and a null one throws. I am not touching that behaviour, because this is a cleanup.

For tests, the point is that nothing observable moves. For a question where a given part contains "3", I would assert that the expected line view gets the same point A and point B floats as before: choice view 3's left edge, and its Y minus choice3Offset(screen, 4). The test should also check that the line's visibility is 0 and that the same choice view is greyed, with its flag set to 1. A case with "13" in an earlier part should confirm that substring matching still picks the first part. Beyond that, a clean compile with the redundant-cast inspection silent is the main check.